Several requests from the driver settings screen reach the server malformed. A report about another user arrives as a single 'reson' value: the stored reason, the typed text and the phone number run together with no separator, and there is no separate phone number field. Saving the four price slots overwrites each slot's own time window with a fixed 07:00–20:00, whatever was loaded. The single price update sends an id with a leading space. The server should receive the typed reason and the reported number as separate fields, each slot's real window, and a clean id.

There are three separate payload bugs in this activity. I want each request to carry exactly what the user entered or what was loaded, and nothing extra.

The report path builds jsondate by appending reportbean.getReason(), then reporttext, then reportbean.getPhone_number(), all inside one 'reson' string. The reason and phone in reportbean are whatever its constructor set, not what the user just typed. A report with the text "late" therefore arrives as one merged value, and the server cannot read the number. I will put the typed text into the bean with setReason(reporttext) and the number entered in the report dialog with setPhone_number(reportnumber). Then I build the JSON as 'reson' plus a distinct 'phone_number' key. Setting the bean first, instead of only splicing the local strings in, keeps reportbean consistent with what was sent in case anything later reads it. The earlier branch, which rejects the user's own number with a toast, stays as it is.

The okorno 4 save writes start_time '07:00' and end_time '20:00' literally into all four slot objects. The bizType 2 load already reads getStart_time() and getEnd_time() for each row, but it only joins them into a local timeSpan that is never used, so the windows are thrown away. I will keep them alongside arr: two more four-element arrays, starts and ends, filled per index in the same loop where the ids go into arr. The save thread then reads starts[i] and ends[i] for slot i. I thought about re-querying biz.searchDriverPrice in the save thread, but the save already depends on arr from the last tab open. Keeping the windows in the same place and lifetime as the ids is simpler and keeps slot order matched. Like arr, the new arrays are reallocated on every bizType 2 tap, so a stale window cannot outlive its id. I will assign the getters' values directly instead of calling toString() on them. I still need to check that they return String and what they return when a time is missing.

There are edge cases. If the load returns fewer than four rows, the empty indexes stay null and concatenate as "null", the same as arr does today. More than four rows would go past the end of the arrays, which is also how arr behaves now. I am not changing either limit here. The save still assumes the tab was opened with bizType 2 first, and the comment there should say the windows share that dependency.

The single price update builds resultdache starting with "{'id':' ", so priversetid is sent as " 123". A server that parses the id as a number, or compares it as a string, will probably miss the row. I will drop the stray space. priversetid is still only set in handler3 case 1, so that part of the flow does not change.

For tests against the stub server: submitting a report with "late" for 13900000001 should store 'reson' equal to "late" and 'phone_number' equal to "13900000001" as separate fields. A price save after loading slots with known windows and ids should send four objects in order, each with its own start_time and end_time, not the fixed pair. The single price update should send an id that matches priversetid exactly, with no leading whitespace. Other screens' field names may also need to match the server's, so I should confirm the keys used here against what the stub stores.